The height wheel in the member form does not open where it should. For a new member it starts at 1'0", and for an edited member it ignores the height the form already shows. Choosing the mode can also move the wheel, because the mode and the inches column share a stored position. The wheel should open at the default height for a new member and at the member's current height when editing. Choosing a mode should leave the height alone, so users no longer have to scroll from the bottom of the range.

initWheel picks its branch by comparing title with the "add member" and "edit account" strings. ToolbarActivity keeps the screen's title blank in getTitle, so neither string ever matches. mValues then stays all zeros, and every wheel opens at its first row, which for height is 1'0". The fix is to branch on isUpdate, which initData already sets, so a new member gets heightToPosition("") and an edited one gets the positions from its stored height. There is a second fault. mValues[3] is written with wheelValueToMode both in initWheel and after a mode is chosen, but index 3 is also the inches column copied from heightToPosition. I drop those writes and give clickModeSelect a copy of mValues with the mode put in at index 3. The mode dialog still gets its position, and the height array is left alone.

Once new members open at the default, which the test comments call a new adult's 4'6", the tests that dragged from 1'0" no longer hold. In this home test, dragging the first column down three rows reaches 1'6", which is still below the adult range, so the warning check still works. The later drag of four rows up now lands on 5'6", and the saved height becomes 168 instead of 152. The start-path test needs only one row up.

A new edit-member test should pin down the other branch. It should check that Bob at 170 cm shows 5'7"ft on the form and that the three wheel columns open at 5', 7" and ft.